Slide export still talks to the exporter through one-off calls: one to start a slide, one to set a sound target, and separate ones for bullet text and title text. The exporter and renderer are moving to one shared, smaller set of calls, so these should switch over. Bullet text should also be ordered by slide rather than simply appended, so multi-slide output comes out in slide order.

Today, when a Slide is exported, it calls beginSlide with the full set of master, style, footer, transition, sound, build-id and advance settings. It writes nothing when that call returns false. If sound_id is positive it passes the resolved embedded-object id to setSoundTarget. Later it sends formatBulletText to addBulletText and formatTitleLine to addTitleText, each only when the value is non-null. These calls are tied to slides, while the rest of the export path is moving to general calls. TextBulletList moves from put to addSortedItem on the renderer, and EntryHeader moves from lookup to findIdByRefUnsaved. Slide should use the same vocabulary instead of keeping its own wrappers around it.

I keep the same arguments and the same proceed gate, so a refused slide still writes nothing. I keep the sound lookup through findIdByRefUnsaved. The bullet text becomes a sorted item keyed by getSlideIndex() + 1. That keeps it 1-based, like the slide numbers given to updateRunning, and stops it depending on the order slides are visited in. The title line becomes a plain line. The exporter implementations probably still need checking to confirm they provide these calls with matching meaning. A test should check four things: bullet text from slides exported out of order comes out in slide order, a null bullet or title produces no entry, a refused slide writes nothing, and the sound id reaches the exporter only when sound_id is positive.